In the Christmas card editor's click handling, the import icon and label are hidden with the bare literal 8. A comment is needed to explain that it means View.GONE. The code should state its intent directly so readers and future edits don't rely on a magic number.

In ClickActionListener, the branch for EditChristmasCardActivity hides binding.ivImport and binding2.tvImport before measuring rlContainer and drawing the card. It does this by calling setVisibility(8). A comment has to say that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and someone could "fix" it to another number without noticing. View is already in use in this file, since the class implements View.OnClickListener, so View.GONE needs no new import.

I'll replace both literals with View.GONE and trim the comment so it only explains why the controls are hidden: to keep them out of the drawn card. The value is identical, so behaviour is unchanged and nothing else in the branch moves. Related renames elsewhere, such as ScreenClickListener and TextureItemClickListener, are separate cleanups. A test would only need to confirm that both views report GONE before the container width is read.